The event manager service is hard to read and maintain. Two near-identical dispatch methods live side by side, and the internal input path calls the second one. The key-source checks use raw hex masks where Android has named input-source constants. The listener ID counter is named like a constant, and the code is full of redundant steps: iterators set to null and then null-checked, arrays allocated and then replaced, values assigned twice, unused locals. I want one dispatch path, readable source checks and less noise, with dispatch and key translation behaving as they do now.

The service keeps a map of grab listeners and a map of ungrab listeners keyed by NgbEventInfo. It has two dispatch methods. sendEvent first gives the event to at most one matching grab listener. If none takes it, it hands the event to every matching ungrab listener, drops dead listeners along the way, and then recycles the event. sendEvent2 follows the same outline and is what the Android input conversion path calls with oid and aid of -1. The copy in sendEvent also keeps a dispatched2 flag that it sets but never reads, and a debug log line for the event code. Two copies like this will drift apart, and it is not clear which one is meant to be authoritative.

I will keep the body the input path already uses, rename it to sendEvent, delete the old body and point the caller at sendEvent. Keeping the old sendEvent body and removing sendEvent2 would change what injected input actually goes through, and that is the path that matters most. The risk runs the other way: any outside caller of sendEvent now gets sendEvent2's behavior. I still need to check whether that body recycles the event at the end the way the old sendEvent did, and whether sendEvent2 is declared in the AIDL interface. If it is, it has to come out there as well, together with any client stubs.

For the key-source test, the masks 0x201, 0x401, 0x1000010, 0x10004, 0x101 and 0x100008 have the same values as InputDevice.SOURCE_DPAD, SOURCE_GAMEPAD, SOURCE_JOYSTICK, SOURCE_TRACKBALL, SOURCE_KEYBOARD and SOURCE_TOUCHPAD. Replacing them with the named constants leaves the bit tests exactly as they are and makes the "none of dpad, gamepad, joystick or trackball" comment something a reader can check. The three branches (keyboard, remote, and the source 4 fallback) each call androidEvent.getKeyCode() again. keyCode is already logged before the branching, so it is set by then, and those repeated calls can go. I should confirm that the earlier assignment really comes from getKeyCode. Setting source to 0 just before the touchpad return has no effect, because nothing reads it after the return.

The rest is mechanical. LISTENER_COUNT is a mutable per-instance counter, so nextListenerId fits better; it is still post-incremented in the same three places, so the IDs handed out do not change. entrySet().iterator() never returns null, so the null-then-assign pattern and the itor != null guards can go without changing any loop. The unused result flag in the ungrab registration goes. In the key map loader, the array allocated with new String[2] is thrown away as soon as split runs, so I assign split directly. That still leaves strArr[1] unguarded if a line has no space, same as now. That is out of scope here, but worth noting.

In the client-side EventManagerImpl, the cast to NgbEventListenerHandleImpl is inlined into the removeEventListener call. The comment saying other handle types throw ClassCastException stays true, because the cast still happens before the call.

Tests should pin down dispatch order after the merge. An event matching a grab listener goes only to that one listener. Otherwise every matching ungrab listener gets it. Dead listeners are pruned. A non-default oid and aid restricts delivery. Keyboard, remote and gamepad key events should map to the same source and code values as before. Stylus and touchscreen events should still be rejected. Listener IDs should still count up from zero.